Completing a workout day awards far more coins than it should: the saved balance grows by much more than the reward earned. Also, tapping the first day cell does nothing. Each completed day should add exactly its reward to the stored balance, and tapping day one should open that day's exercise list.

In the day-complete handler, I read coinCurrent from prefs, then set coin to coin plus coinCurrent, so coin already holds the new total. The next step adds coinCurrent to that total again. What gets saved under AppUtils.appCoinsKey is therefore the reward plus twice the old balance, and the error compounds each time. The fix is to store coin as it is, since it already carries the sum. The calls to AppUtils.updateCoins and coins.setText already use coin, and the stored value will now match them. A test should start from a known balance, complete a day, and check that the stored value equals the old balance plus the reward.

In onClick, the first day's branch matches R.id.tvday. The comment next to it says that id differs from tvday1 and is not among the views registered with this listener, so tapping the first cell never reaches openexelist(dayItems.get(0), 0). Switching the case to R.id.tvday1 makes it reachable. I still need to check that tvday1 really is registered and that no other case in the switch already uses it, or it won't compile.